The DAO layer no longer builds: the mutual fund paging helpers hand a possibly-null category to RemoteKey, which expects a non-null id. Paging for a null category should store its remote key and continue without changing the page offset or size behaviour.

Both default methods in MutualFundDao start by writing RemoteKey(category, nextKey), then compute loadSize as -1 when nextKey is null and pageSize otherwise, and offset as pageSize * (page - 1). The category parameter is probably typed String? while RemoteKey's id is probably a non-null String, so these calls fail to compile. TransactionPagingDao has the same problem with status, and I'll fix it the same way, alongside the other build breaks in the data layer such as the ForeignMarketDao import and the stashId assignment.

I'll map null to an empty string with orEmpty(). I could make RemoteKey's id nullable instead, but that probably affects its table key and every other DAO that writes it. Skipping the insert when category is null would change paging behaviour. One edge case: a null category and an empty-string category now share the same key id. That fits the existing note that keys already collide across categoryId. A test should pin that a null category stores a key with id "" and the given nextKey, and that limit and offset are unchanged.